In the warning notification code, the built notification is held in a variable named `notification1`. The trailing digit suggests there is, or once was, a second notification, but there is only one. That misleads readers. The variable should have a plain name that says what it holds, and the behaviour should stay exactly the same.

In `WarningService`, the code configures `builder`, builds the result into a local named `notification1`, and passes it to `manager.notify` under the hash of `notificationKey`. Nothing else in this block needs a second notification, so the numeric suffix is noise. It makes me wonder whether a sibling variable exists somewhere. I'll rename it to `notification` at its declaration and at its one use in the `notify` call. Before that, I still need to check that no other local or field named `notification` is in scope in this method, so the new name doesn't shadow or clash with one.

This is a pure rename. The priority setting, the deleted-set bookkeeping in `prefs`, and the id taken from `notificationKey.hashCode()` all stay as they are, so runtime behaviour does not change. No new test is needed beyond confirming the file compiles. Any existing checks that a posted notification uses the link-hash id should still pass.